The short-video module's toast helper is called `ToastUtils2`. The name is vague and does not mark it as belonging to the short-video code. It should be renamed to a clear, module-prefixed name, and every caller should move to it, including capture, preview, sticker, publish and custom views. Toast and vibration behaviour should stay the same.

Today `ShortVideoCapActivity` imports `com.velreren.shortvideo.videocap.utils.ToastUtils2`. It calls `showToast` in `onCreate` to warn users on KITKAT or lower that their Android version is too old, then finishes. Other classes use the same helper too. These include `SVVideoStickerActivity`, `SVVideoPreviewActivity`, `SVPublishActivity`, `SVPublishHelper` and `CustomImageView`. They call its `showToast`, `show` and `vibrate` methods. The "2" suffix says nothing about what the class is for. Its neighbours use an `SV` prefix (`SVDisplayUtils`), so `SVToastUtils` fits the naming already in this package.

This is a pure rename. I am not adding a thin alias class or a deprecated forwarder, because that would leave two names for one helper. I change each import and call site and keep the arguments exactly as they are, string literals and resource IDs alike. Any remaining reference to `ToastUtils2` will fail to compile, so the build itself proves the rename is complete. I should still grep for string or reflection references, such as a proguard rule, which probably need a look. There is no behaviour to test beyond a successful compile. At most, a smoke check could confirm that the low-version toast still appears before `finish()`.